The waybill list has several small but visible defects. Switching filters leaves the old rows on screen until new data arrives. A failed "load more" request leaves the footer spinner running forever. The app can crash when a request finishes after the user has left the screen. Driver car info ends with a stray space, for example "X | 9.6米 " instead of "X | 9.6米". Recycled rows can show the previous driver's avatar, and can hide the grade area, on items that should show them. All of these should be fixed so the list behaves consistently.

When the fragment loads from scratch (neither `isRefresh` nor `isLoadMore`), it clears `waybillList`, shows `flLoading` and resets `pageNum` to 1. It never tells the adapter that the backing list has emptied. The RecyclerView keeps drawing the old rows until the response arrives, and it is working from a count the adapter no longer has. I'll notify the adapter right after the clear, guarded by `adapter != null` because the first load can run before the adapter exists. The loading cover then sits over an empty list, not stale data.

In `Https.getAllList`, both `onSuccess` and `onFailed` call `getActivity().runOnUiThread(...)` straight away. If the user leaves the screen while the request is in flight, the fragment is detached, `getActivity()` returns null and the callback throws. An early return when `getActivity()` is null is the simplest fix. A detached fragment has nothing left to update, so skipping the UI work and the `refreshLayout` calls is fine. The other option is cancelling the request in a lifecycle callback. That would mean touching the `Https` helper, and I'd still need to check whether it even supports cancelling. The null check keeps the fix inside this file.

`onFailed` ends the refresh with `finishRefresh(false)` but never ends a load-more. When a page-two request fails, the footer keeps spinning and the user can't try again. I'll add `finishLoadMore(false)` next to it. Calling both is probably harmless, since the layout only acts on whichever state is active. That still needs checking against the refresh library's behaviour.

The car info string is built from segments joined with " | ", and the last segment, the appearance, is optional. When the string ends with " | ", the code cuts only two characters, which leaves a trailing space. The old comment even documents this: "X | 9.6米 | " becomes "X | 9.6米 ". The separator is three characters, so the cut must be `length() - 3`. The same logic is copied into four holder-binding blocks, and all of them need the change. I'll also update the comment to match. A shared helper would remove the duplication, but that is a wider refactor than this fix needs.

Two view-recycling bugs come from two separate binding paths. In the first, when `getImageHead()` is empty, `ivDriverHeader` is left untouched, so a recycled holder shows the last driver's photo. Adding an else branch that sets `R.mipmap.default_header` fixes it. The other branches that set the driver header probably have the same gap and need a look. In the second, in the `getAppraisesum() == 0` branch, `tvReturnDeposit` and `tvPayFreight` are hidden but `tvGrade` is never set. If the else branch or another item type hides `tvGrade`, a reused holder keeps it hidden where it should show. Setting it to VISIBLE in that branch makes the binding complete. I still need to check what the else branch does with `tvGrade`, so the two stay consistent.

Tests should cover these cases. Car info for a driver without an appearance should end exactly at the length segment, with no trailing space. A row with an empty image after one with a photo should show the default header. An item with a zero appraisal sum should show `tvGrade` even in a recycled holder. A failed load-more should stop the footer. A callback that arrives after detach should not crash. Changing filters should empty the visible list before the loading cover appears.